The alarm reminder notification passes a bare number as its priority, so it is unclear what urgency the reminder is meant to have. It should be set to high priority, spelled out by its named level, so the alarm is treated as urgent and its intent is obvious to readers.

In the Alarm class, the builder calls setPriority(1) before attaching the content intent, a PendingIntent from getActivity with request code REQUEST_NONE + 1366 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The literal 1 says nothing about which priority level is meant. For a reminder that is supposed to get the user's attention, I want the high priority level, named through the NotificationCompat constant. The builder is probably a NotificationCompat.Builder, so that constant belongs with it. I still need to check that NotificationCompat is imported in this file.

I leave the rest of the chain as it is: the request code, the pending-intent flags and the fixed notification id with a null tag, so each alarm still replaces the previous reminder. Builder priority probably matters only on older Android versions. On newer ones the channel's importance decides, so the channel setup likely needs a look to keep it consistent. A test should check that the built notification's priority equals NotificationCompat.PRIORITY_HIGH and that its content intent is still set.